The equipment photo tests open "编辑图片" from the details overflow menu as soon as the overflow button exists. Before the details finish loading, that menu leaves out its first item, so the tap can miss or hit the wrong entry. These tests should reliably open the photo screen.

Today `openCloud` waits only until `screen_equipment_contracts_overflow` is found. Then it taps it and calls `tapPopupItem("编辑图片")`. `EquipmentPhotosTest` does the same thing in two places. The button exists before the equipment details have loaded, and until they load the popup menu leaves out its first item. So the test races the loading. The overflow button is not a good readiness signal. A better one is `custom_view_equipment_info_code` being present with non-empty text, which shows the details are loaded.

`EquipmentEditTest` already has a private `chooseFromMenu` that taps the overflow and picks an item, but it has no wait. I'll move it into `EquipmentTestBase` and add the info-code wait there, so every caller gets it and the private copy goes away. I can then make `tapPopupItem` private so new tests can't skip the wait. That means the edit, photos and cloud tests all go through `chooseFromMenu`. Each test should still check the grid's row count after opening, which confirms the right menu item was hit.